The view models (NewLetterVm, HomeVm, MyFragmentVm, WelcomeVm, WithDrawalVm) wrap plain LiveData holders in lazy delegates. Every holder gets used as soon as a screen observes it, so deferring creation buys nothing. Each delegate adds an extra object and a synchronized check on every access. The holders should simply exist from construction, and observers should behave exactly as they do now.

Today each holder, such as commonRspLiveData, letterDataLiveData, letterDetailsLiveData and nickNameLiveData in NewLetterVm, is declared `by lazy { MutableLiveData(...) }`. Its public getter returns the same instance on every call. Creating an empty MutableLiveData is trivial, and the screens probably observe these holders right away, so laziness only costs a delegate object and a synchronized lock check on every read. I'll switch them to ordinary initialized vals. Where a type is spelled out, as in WelcomeVm and WithDrawalVm, it stays as it is. I'm keeping the getters and their nullable return types, so callers don't change. A cleanup of the nullable signatures and the safe calls they force belongs in a separate change.

The one real risk with eager initialization is declaration order. Initializers run top to bottom, so an init block or an earlier property initializer that reads a holder declared further down would now see null. With lazy, that read was fine. In NewLetterVm the holders are only touched from methods, but I still need to check each class for init blocks or early initializers. In HomeVm I'm only converting updateInfo. messsageEvent is staying lazy for now. A test should check that each getter returns the same instance across calls and that a value posted after a fetch still reaches an observer.